Coordinates sent to and read from the server go through NetUtils helpers named timeValueToMillis and millisToTimeValue. The names describe time conversion, which misleads anyone reading the location code. The conversions should be named for what they actually do with latitude and longitude, across every request and response.

In CarLocationRequest, longitude and latitude are each checked against -360, and then put into the JSON through NetUtils.timeValueToMillis. Responses such as RouteResponse3, DealerResponse, PoiInfo2 and DestinationInfo read the whole-number values back with getLong or getInt and pass them to millisToTimeValue. The wire format is probably scaled integer degrees, so time names are wrong and invite misuse. I'll rename the pair to toMicroDegrees and fromMicroDegrees. Adding coordinate wrappers over the old time helpers would leave two names for one conversion, so I won't. The arithmetic must not change, since the server format stays fixed.

Every call site has to move at once: CarLocationRequest, GeofencingRequest, UserLocationRequest, RegeoRequest, the response parsers, and comments that name the old helper. Other callers, including any real time use of the old names, still need a look before I remove anything. A test should check a round trip through toMicroDegrees and fromMicroDegrees for typical and negative coordinates, and confirm that the sentinel checks still return null or skip the value.